Some popups from the SDK's web page are meant to be shown to the player only after they log in. Today nothing shows them when a login succeeds, so they never appear. After each successful login, any popups waiting for that login should be shown once, on the current activity.

In SqLoginManager's success path, the code logs the user into UserInfoManager, reports the login to EventReporter, shows the success tip through LoginTipHelper, and then calls listener.onSuccess. SqPopupManager can queue beans with addLoginExtraPopupBean. Its showLoginExtraPopups method pops each queued bean on the activity held by SqAtyRef and then clears the list. Nothing calls it on login yet, so queued popups just wait. The fix is to call it in that success path, after the user is set and the tip is shown, and before the game's listener runs.

I call it from the single login-success handler, not from each login type, so every path triggers it. Because the list is cleared, a second login will not show the same popups again. If no activity is held, popup() only logs, and the bean is still cleared. A test should queue a bean, log in, check that one web dialog opens, and then check that a second login opens nothing.